The tour tooltips name the same things differently depending on the screen. Dashboard and Devices pass textId, titleId, negativeButtonTextId, closeClickCallback and negativeCallback. Translation passes titleId, textId, onClose, onNext and onSkip. Some names mislead: "negative" is the forward step, and "skip" actually goes back. We want one clear set of names for title, body text, next-button label and the close, next and back actions, used the same way on every screen. Each tour must behave exactly as it does now.

Every tour step builds its balloon through makeTooltip, but the callers use two sets of names. In Dashboard and Devices, negativeCallback is what moves the tour forward. It calls makeAddTooltip, makeAddDeviceTooltip, or ends the tour on the last step. In Translation, onSkip is the back action: from PTZ it returns to the player step, and from the player step it returns to the microphone step. So the names say the opposite of what the actions do. This probably grew out of separate parameter sets or overloads inside makeTooltip, which I still need to look at before choosing the final signature.

I am settling on a single vocabulary: title, text, nextButtonText, onCloseClick, onNextClick and onBackClick. The existing onBackClick name already says what it does, and the others match it. I prefer renaming over keeping aliases or a second overload. Aliases would keep both styles alive and let the confusion come back. This is a pure mapping. negativeCallback becomes onNextClick, onSkip becomes onBackClick, closeClickCallback and onClose become onCloseClick, and negativeButtonTextId becomes nextButtonText. No lambda body changes, and the conditional null for onBackClick on the Dashboard mode tooltip stays as it is.

Besides Dashboard, Devices and Translation, every other makeTooltip caller needs the same renames. So does makeTooltip itself, and any button bindings inside it must be wired to the renamed callbacks. A test should confirm that each button fires the matching callback. It should also cover a custom nextButtonText such as tooltip_finish replacing the default label, and a null onBackClick, where I need to check how the back button behaves.